Hitting a mob with the chainsaw should cost the wielder charge, just as cutting a block does. Once that charge is used up, the saw should turn into its uncharged form. Separately, a player struck with the chainsaw or either drill must keep the item he is holding. Tests should guarantee both.

I am adding one test to the electric tool tests. It hands the local player a chainsaw at two below its maximum damage and attacks a mob with it. The first hit should leave the damage at one below the maximum. The second hit should turn the held item into the uncharged saw, which is the same end point the block case reaches. This pins the rule that charge is spent from the attacker's held stack, one step per hit. It also covers the boundary where the last step swaps the item rather than leaving a stack that is fully damaged but still counts as charged.

The second half guards the victim. Another player holds a stick, and I hit him in turn with the chainsaw, the drill and the diamond drill. After each hit he must still be holding the stick. That catches any hit handler that replaces the struck entity's held item when it should act only on the attacker's. I loop over all three tools because they probably share that code path. The same test goes into the other test suite as well, written against its own helpers, so that both builds check the same behaviour.